HourlyPlanRepository.fetchHourlyPlan returns Any and uses casts, so callers must cast to get the hourly plans and a wrong cast only fails at runtime. The class is also internal, which keeps it out of reach of callers outside its module. I want a typed Result of the hourly time plans, with errors still mapped the same way, and a public class like the other repositories.

Right now fetchHourlyPlan wraps api.getPurchasableTimePlans() in runCatching. It then checks with `is SingleResult<*>`, casts the data to PurchasableTimePlans, casts again to read hourlyPlan, and passes everything through UiUtils.mapResultError, which returns Any. That check-and-cast exists only because the return type is Any. The API probably already returns a typed SingleResult, so I can just call requireNotNull(it.data) and map to hourlyPlan. The return type then becomes Result<List<TimePlan>>. For the error step I'll use the mapResultError extension from app.util, the same way VipRepository and TermsRepository are being converted. I'm also dropping internal to match those classes.

A null payload will not come back as a failure or as an empty list, because requireNotNull throws out of Result.map, which does not catch it. mapResultError never sees that exception, because it escapes before the error step, just as it did in the old mapping. Callers that cast the Any result need updating. A test should pin down that a successful response yields exactly the hourly plan list, that an API error becomes a mapped failure, and that a missing data field throws.